The colour overlay lambda in ColorOverlayDraw casts its receiver to the project's LayoutDrawScope, but the drawWithContent modifier supplies Compose's ContentDrawScope. That cast can fail at runtime and breaks the overlay. The lambda should accept the scope that drawWithContent actually provides, so the overlay draws over the content.

ColorOverlayDraw is a Function1 whose invoke casts its argument to LayoutDrawScope and checks it non-null under the name "$this$drawWithContent". It then draws the content first and the colour rectangle after, so the colour covers the content. The receiver that drawWithContent hands over is androidx.compose.ui.graphics.drawscope.ContentDrawScope. Casting it to our own LayoutDrawScope type probably throws a ClassCastException, or at least ties this class to a scope type that no longer fits. The fix is to import ContentDrawScope and cast to it. I keep the local variable name and the null check so the rest of the body changes as little as possible. The order stays content first, colour second, because the comment explains that swapping them would hide the colour.

The content-drawing call and the rectangle call in the body have to resolve against ContentDrawScope, and that still needs checking. Any other class that builds scopes or calls this lambda with LayoutDrawScope probably needs the same switch. A test should invoke the overlay through drawWithContent and confirm that it does not throw and that the colour ends up above the content.